The Java helper classes that drive the series player screen no longer fit the activity they call into. These are the click listeners, runnables and Kotlin-function callbacks. Some call static entry points on the activity that it does not provide. Others call members that are internal or private and so cannot be reached from Java. Some treat a Unit-returning call as a value to pass back. As a result the player screen does not build.

The activity should expose what these helpers need, so they compile and work. Playback, dialogs, range filtering, speed selection and inset handling should behave exactly as they do now.

Today several behaviours of the player activity exist only as Kotlin lambdas inside its methods:
- the runnable that hides the centre play/pause icon
- the delayed block that hides the cover once the current slot is prepared
- the episode range filter in the series info dialog
- the click handler for each speed option
- the window insets listener

The activity's own code can use these lambdas, but Java classes cannot. A Java runnable or callback that has to do the same work needs a named, static entry point that takes the activity. The task runnable already dispatches to `hidePlayPauseIconTask` and `refreshEpisodesOnUpdate`, and the pair callback dispatches to `applyEpisodeRange`, so those names need real homes.

I plan to lift each lambda body into a `@JvmStatic` function on the companion object. Each function takes the activity as its first parameter and, except `hidePlayPauseIconTask`, uses `with(activity)`, so the body reads just as it does now. The lambdas in the class then become one-line calls into those functions, and the Java helpers can call the same code. There is one place to watch: `mHideIconRunnable` calls the function with `this`. Inside a Runnable lambda, `this` still means the activity, so that is correct.

The other route would be to keep adding static wrappers for every entry point the helpers want, such as showing the speed dialog on click, closing the activity, or showing the report dialog later. I would rather the helpers call instance methods directly when no extra logic is involved. So `togglePlayPause`, `enterCleanMode`, `hideCurrentPageUI`, `showSeriesInfoDialog`, `startCurrentPagePlay` and `requestEpisodeLikeToggle` drop `internal`. `internal` members get mangled names when seen from Java. `showDramaDetailDialogInternal`, `showSpeedDialog` and `showReportDialogInternal` drop `private`. In the Java helpers, the sheet listener calls `dismiss()` on the bottom sheet, and the control listener calls `finish()`.

The speed handler needs more than a direct move, because it calls a local function, `updateSpeedSelection`, which closes over `speedOptions` and `dialogView`. I will make that a private member that takes both as parameters, and the dialog will call it with the current speed. The new static handler takes the speed, the dialog, the options map, the dialog view and the clicked view. The clicked view goes unused, and so does the view passed to the insets function. I keep both so each function's parameters mirror what its listener receives.

The moved code has to behave the same:
- The range filter stays inclusive, `start..end`, and compares against `episodeDisplayNumber` rather than the list index.
- Speed matching stays exact float equality, so an off-list speed still leaves nothing checked.
- The label still reads "倍速" at 1.0 and "${speed}X" otherwise, and the rate is still applied to the bound player and to every slot.
- The insets still set 16 dp of horizontal padding and 12 dp of vertical padding, plus the status bar top, record the bottom as the navigation bar height, and return the insets unconsumed.
- The cover is hidden only when the current slot is non-null and prepared.

On the Java side, `applyEpisodeRange`, `onPipToggled` and `showReportFromDetail` return Unit, so the callbacks should return `kotlin.Unit.INSTANCE` instead of assigning the call's result. I still need to check that `onPipToggled`, `showReportFromDetail` and `getCurrentPositionValue` exist with matching signatures.

Tests should first confirm that every helper compiles against the activity. After that they should pin down the following:
- Range selection keeps exactly the episodes whose display numbers fall within both bounds.
- Picking a speed sets it on all slots, updates the check mark and the label, and dismisses the dialog.
- At density 3 the top bar gets 48 px of horizontal padding and 36 px of vertical padding, with the status bar inset added to the top.
- The delayed cover hide leaves the cover alone when the slot is not yet prepared.